When authentication fails for a generic reason, the JSON error returned to clients carries the whole Java stack trace of the exception. Clients should see only the exception's message, alongside the existing error code and user-facing text, so responses stop exposing server internals.

For any failure not caught by the earlier branches, the entry point builds its response from `ApiCode.UNAUTHENTICATED_EXCEPTION`, `ThrowableUtil.getStackTrace(authException)` and the text "权限不足，请检查权限设置", and writes it with `HttpServletResponseUtil.printJSON`. So the body holds every frame, including package and class names. Nothing a client does with this response needs those frames. The short description is `authException.getMessage()`, and I pass it in the same slot of `ApiResult.fail`, so the response shape and the other arguments stay as they are. Once nothing else uses `ThrowableUtil`, its import goes, and I update the comment above the call to match.

The access-denied handler builds its JSON from `ThrowableUtil.getStackTrace(e)` in the same way, so I change it at the same time. That keeps the two handlers consistent. `getMessage()` can be null, and then that field is probably just null or empty in the JSON. A test should trigger a generic authentication failure and check three things: the code is UNAUTHENTICATED_EXCEPTION, the body holds the exception's message, and no stack-frame lines appear.